The view setup in the main activity's onCreate casts every findViewById result explicitly, for example to AdView, EditText, TextView, Button and RadioGroup. The project's tooling probably flags these casts as redundant now that the lookup infers its return type. The goal is to remove that noise and quiet the warnings while keeping every view bound exactly as it is today.

In onCreate, after MobileAds.initialize, the code looks up the ad banner and then eight form views: the two midterm inputs, the final score input, the result TextView, the second-midterm label, the calculate button and the two RadioGroups. Each lookup carries an explicit cast to the field or local type. If the compile SDK provides the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably just redundant. That is why the IDE would warn on them. I still need to confirm the compile SDK level, or that the support library version supplies the generic form. Otherwise dropping the casts will not compile.

The fix is simply to delete each cast and leave everything else alone. That covers the final local adView and the eight fields. The resource IDs (vizetext, vize2text, finaltext, snc, textView3, hesaplaBtn, radioGroup, radioGroup2), the ad load and the listener wiring stay as they are. One edge case matters. With inference, a type mismatch between a layout element and its field now fails at runtime instead of at the explicit cast, but it was already a ClassCastException at runtime before, so nothing changes there. No other file needs touching. A useful check is a build with no new warnings, plus a launch showing the banner loads and the radio groups still toggle the second-midterm field.